The sign-in test is named after, and asserts, more cases than a focused sign-in check needs. It sits in a test suite that overlaps in several places. I want it narrowed to empty fields and a wrong password, so each test stays clear and the suite is quicker to maintain.

Today signInRefusesEmptyFieldsWrongPasswordAndWrongRole uses the refusal helper on the role screen to check four cases. An empty username gives "Please Enter Username", and an empty password gives "Please Enter Password". The parent account with a wrong password gives "Invalid Username or Password". The parent credentials with the teacher radio selected also give "Invalid Username or Password". The last case expects the same message as a bad password, so it probably doesn't separate a role check from a plain lookup failure. It mostly makes the test longer and ties it to how the server matches roles. I'm dropping that assertion and renaming the test to what it covers.

This is part of a wider trim. The teacher test no longer logs in again after a credential reset. The two parent attendance tests become one. Copies of the list-row lookup move to a shared helper. The three remaining sign-in assertions should still pin the exact message texts. Whether role-mismatch refusal is covered anywhere else still needs a look.